The offline route fake builds each straight leg (start to waypoint, waypoint to end) as a single step, so the step list and guidance don't reflect the streets actually crossed. For example, the next road after 东长安街 comes out as the destination POI instead of the next street. Legs should be cut into steps wherever the nearest road changes, so step road names and next-road guidance look like real navigation.

Today the recommended route from home to 国贸商城 has exactly two steps, one per straight leg. The test checks that the second step's roadName is 东长安街 and that the two nextDistance values add up to totalDistance. Because each leg is one step, guidance reports the destination POI as nextRoadName. To fix this I split each leg at the points where the nearest road changes. That gives more than two steps, and the first step is already on 东长安街. A leg is a straight line, so the cuts only change how the distance is divided. totalDistance still comes out between 5 and 6 km.

In the tests I relax the exact count to "more than two". I sum nextDistance over every step, allowing a tolerance of steps.size() metres since each cut may round. I move the 东长安街 check to step 0. The guide test's nextRoadName becomes 王府井大街. Passed-waypoint checks can't assume the car sits at index 1. Instead they walk forward from step 1 to the isMyLocation step, asserting each step before it isPassed, and that the car's own step is not passed.